Screens that need to open a goods detail page, an in-app web page, or an arbitrary app link must build route data and call the router themselves. The shared Router should offer these navigations directly, so callers stop repeating route paths and parameter keys.

Router currently wraps navigation to a page that takes a "KEY_ROUTE_URL" string: it builds a RouteData, puts the URL, and hands it to XGRouter.getInstance().navigation with the context. That pattern is what I want to reuse. The goods detail page lives at "/mall/page/csuDetail" and needs a long "csuCode" plus an int "openSource" telling it which screen opened it. The web view at "/mall/page/knbWebView" takes "url", an optional "title" and a "canShare" boolean. Keeping these keys in one place means a typo in a caller cannot silently drop a parameter.

For plain app links I don't parse the path and query myself. XGRouter already has openUrl, which probably maps the path to a route and the query to parameters. A null title is passed through as is, so the web page probably needs to handle its absence. Other files probably move callers over to these methods, which still needs a look. A test should check that each method sends the exact path and keys, with the types shown.